In the recruit logic class, the parameters of the methods that create and edit a recruitment post have names that don't match what they carry. The values sent as "workTime" and "shopName" arrive through parameters called shipBelongCompany and isFamiliarLine. Anyone calling these methods, or reading them, is misled about what to pass in those positions, and the wrong value can easily end up in the wrong field. The parameter names should say what each one actually sends, and the request sent to the server should stay exactly the same.

Both addRecruit and editRecruit build a RequestParams object. Each puts the third string argument under "workTime" and the next one under "shopName", but those arguments are named shipBelongCompany and isFamiliarLine. The names probably come from an earlier form that asked for the company a ship belongs to and whether the crew knows the route. The server keys are work time and shop name, and the Java names do not match them. The keys are what matter to the backend, so the code behaves correctly today. The names are simply wrong.

The fix is to rename the two parameters to workTime and shopName in both methods and use the new names in the matching put calls. I'm keeping the parameter order and types the same: String, String, in the same position after shipBelong. That way every existing caller still compiles and sends the same values. Reordering the parameters or adding a parameter object would force changes at every call site for no functional gain. The other keys in the requests are left as they are ("lv3", "shipName", "belong", "trafficType", "lv1", "lv2").

Nothing else has to change for the build, because Java parameter names are not part of the method signature. The call sites still need a look, though. Each caller should pass the work time and shop name in those two positions, since the old names may have led someone to pass ship or route data there. A test should confirm that for both methods, the value in the third string slot lands under "workTime" and the next one under "shopName", and that editRecruit still sends "id".